The settings screen's binding exposes its views only under generic, positional names such as groupFirst through groupNinth, dividerSecond, switchFirst and labelFourth. Nothing says which is the PIN switch, the biometric switch, the premium banner or the language row, so the settings code cannot refer to its views by role. We want the binding to offer role-based names for every view the screen uses, so the fragment and its helpers stay readable and are hard to miswire.

Today SwitchGroupsBinding holds its views in fields named by type and position. There are nine Groups, several dividers, two SwitchCompats, five labels and a container frame. The settings fragment and the new biometric collector need to talk about "the biometric switch" or "the change-PIN button". With only these fields, every call site would have to know that the biometric switch is switchFirst and the PIN switch is switchSecond. Writing that out at each call site invites mix-ups.

I'll add plain Java getters named by role on the binding rather than renaming the fields. The fields are set in the constructor and probably read by the concrete binding implementation and other code, so renaming them risks breakage I'd have to chase. A getter named getSwitchBiometric also reads as binding.switchBiometric from Kotlin, which is what the collector uses. Several "buttons" are Groups rather than single views. They act as one clickable unit, and clicks will go through a group-wide click extension. The banner's tappable area and the PIN and biometric rows are dividers, so their getters return View. The sibling bindings for the language and appearance screens and their rows get the same treatment, so all the settings screens read alike.

The real risk is a wrong mapping. Because both switches share a type, swapping switchFirst and switchSecond compiles fine and quietly ties PIN toggling to the biometric switch. The same goes for the label and group getters. A test should check that each getter returns the intended field, for example getSwitchBiometric returning switchFirst, getTvHome returning labelFourth and getGroupSettingBanner returning groupNinth. Ideally an on-device check should also confirm that each group's referenced ids lie on the expected row of the layout.